When the user switches the weather map type while the time player is running, the old map's playback loop keeps running after its map is gone. It keeps posting time stamps, and the new map receives them. The new map's player then shows a mixed or doubled sequence of times instead of its own steps. Switching maps should leave only the new map's player driving the timeline. Separately, the five step markers under the seek bar should split that row evenly.

TimePlayerPresenter drives playback with a handler that repeatedly posts a runnable, and each tick pushes a time stamp to the view state. Nothing cancels that runnable when the presenter is destroyed. After the user picks a different map type, the replaced map's presenter goes away but its loop keeps firing. Those stamps probably reach the next map's player, because both players appear to be wired to the same observer. The fix I want is for the presenter to remove its pending callback in onDestroy. That ties the loop's lifetime to the presenter's. I could instead stop it from the fragment's view teardown, but the presenter owns the handler and the runnable, so it is the natural place to end them.

The new MapToolsTest case opens the player, waits one tick, switches to another map type from the drop-down, and waits until the screen is no longer the old map. It then waits for the new fragment's time player to become visible, idles for three ticks, and asserts that its recorded times equal the first four step times exactly. A leaked loop would add extra or out-of-order entries, so checking exact equality pins the bug down.

The step row also needs a check. In the existing playback test I want to assert that every child of rv_steps is one fifth of the list's width. That means importing rv_steps from the time player layout. The sizing itself probably lives in the step adapter or its layout, which I still need to look at and adjust.